The pro account UI test is flaky around email changes, account deletion and sign-out. It taps "发送验证码" or "仅退出账号" while a billing job from an earlier step may still be running. While that job runs the buttons are disabled, so the tap can be lost and the test then times out waiting for a mail or a state change. The test should wait for billing to go idle before these taps and pass reliably.

In this test, `settle()` calls `rule.waitUntil(15_000)` until `run.app.billing.state.value.busy` is false, but it isn't called before several taps that depend on an idle billing state. In the change-email loop the new address is typed and "发送验证码" is tapped at once. The same happens right after "注销账户", and again before "仅退出账号". If a job from the previous step is still busy, those buttons are probably disabled and the click does nothing. The following `step { ... }` then waits for a mailbox entry or an email of null that never arrives. I'll call `settle()` just before each of those three clicks. The loop covers both the first address and the new one, so each send waits for idle.

I'm also switching `settle()` to go through `step`, the same waiting helper the rest of the test uses. That way one timeout and polling policy covers everything instead of a separate hard-coded 15-second wait. I'll add a short comment saying why it exists. I'll check what `step` does on timeout so that failures still report usefully. Separately, the compose rule import moves to the `junit4.v2` `createEmptyComposeRule`. I need to confirm the rest of the file still builds and behaves the same against that rule. The existing assertions are still what counts: the mailbox gets each address, the stored email becomes "new@mail.example", and after sign-out the email and `BillingStore(run.app).session()` are null.